Client entries built from the server's client list still read the "client_is_talker" property and never read "client_outputonly_muted". A client who has muted only their output can't be detected through the client data, and the model should match the properties the server returns for each client.

ClientRegistry builds each client object from the query result by pulling fields in a fixed positional order. Right after client_talk_power it reads client_is_talker as a boolean, then priority speaker, recording and channel commander, then parses client_servergroups. The need is to stop mapping the talker flag and to expose whether the client has muted only its output. So I drop the client_is_talker read and read client_outputonly_muted with getBooleanByInt, putting it after client_is_channel_commander.

The fields go into the constructor by position. That means the client model's constructor parameters, fields and getters have to change in the same way in the same order. Otherwise each boolean after talk power would land one slot off. The constructor signature probably still needs a look. Any callers or tests that build clients directly will need updating too. A test should feed a result with client_outputonly_muted set to 1 and client_is_channel_commander set to 0. It should then check that each value comes out through the right getter, so an ordering slip would show up.